The Hilt base fragments in app.elbevik, such as HiltUpsellingFragment and its siblings for the shopping cart, carts overview and merchandizing screens, call their helpers through short, unclear names like es.b_2, zr.a_2.a, bs.a_2.b and cv.g_2.R. Nobody reading these classes can tell what is being implemented, checked or delegated to without chasing those names. The goal is for every one of these base fragments to refer to the real Hilt library types and methods directly, so the code reads as what it is. Runtime behaviour must not change.

Today HiltUpsellingFragment implements an interface named es.b_2 and overrides generatedComponent() from it, using double-checked locking under componentLock. initContextWrapper() sets injectedFromContext from zr.a_2.a(super.getContext()). getDefaultViewModelProviderFactory() hands off to bs.a_2.b(this, super.getDefaultViewModelProviderFactory()). onAttach passes its retained-fragment check to cv.g_2.R along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." These names say nothing about their purpose. The only clues are the call shapes and that message, which is the one Hilt uses.

The shapes match Hilt's own API one to one. The interface that declares generatedComponent() is GeneratedComponentManager. The boolean taken from a Context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper taking the fragment and the default factory is DefaultViewModelFactories.getFragmentFactory. The two-argument state check with a message is Preconditions.checkState. I will import these four and call them directly, and update the `@Override` comment on generatedComponent() so it names the real interface. I considered writing thin local wrappers with clearer names, but that would add a layer on top of what the library already provides. Referencing Hilt directly is simpler and matches how other Hilt-based code looks.

The condition passed to the check, the message text, the ViewComponentManager$FragmentContextWrapper construction and the locking all stay as they are. Only the callee names change. The class is abstract and its subclass must still be an UpsellingFragment for the injection cast to work; none of that is touched. The unclear names probably resolve to these same Hilt members, but I still need to confirm each one before treating this as behaviour-neutral. In particular, the check must still throw on a false condition, and the flag must keep the same polarity, since injectedFromContext depends on it.

The same base pattern is repeated in HiltShoppingCartsOverviewFragment, HiltShoppingCartFragment, HiltMerchandizingFragment and probably more Hilt fragments, so I will apply the identical substitution across all of them. That way no class is left implementing es.b_2. A test should show that re-attaching a fragment to a different activity still fails with the same message, and that the default ViewModel factory still resolves Hilt view models. Beyond that, the project should compile with the unclear imports gone.